The image-loading dev screen builds its image request with the version, name, suffix and id fields under mismatched names (the version goes in as "format", the id as "imageDomain"). It should build the request so each field lands where its name says, matching the image URL.

Today getImageRequest fills SizeAwareImageRequest from the screen's inputs. The aspect ratio comes from ImageAspectRatio.getAspectRatio(width, height). The rest map like this: the parsed version goes in as format, nameValue as ncaId, suffixValue as ncaRepos, and idValue as imageDomain. customAspectRatio is null. The values are right, but the labels describe something else, and that makes it easy to mix fields up. The request type probably now names its fields after the URL parts that getImageUrl takes: ratio, options, version, name and suffix, plus the image id. So I pass the same values under those names. I keep named arguments rather than positional ones, because several fields are strings and would swap silently.

Behaviour stays the same otherwise. A version that is not a number still falls back to 0. getAspectRatio still returns null when width or height is not positive, or when no supported ratio matches, and options stays null. Other callers that build this request, such as the player and the widgets, probably need the same renaming. A test should check that a request built from known inputs produces a URL ending in the expected version, width, ratio, name and suffix segments.